The field names in `DatePickerContent` are hard to read. Each one carries dollar signs and, for most, a `$delegate` suffix, such as `$selectedDate$delegate` and `$onDateClick`. The state these fields hold is clear from the constructor, but the names hide it and make the composable body tiring to follow. I want the six fields to use the same plain names as their constructor parameters. The class should behave exactly as it does now, and the constructor signature should stay the same, so callers need no changes. Related classes nearby are getting the same tidy-up.

`DatePickerContent` holds six values passed in through its constructor: the `selectedDate`, `dateText`, `showIcon`, `hasError` and `onDateChange` states, and the `onDateClick` function. It stores them in public final fields with names like `$selectedDate$delegate` and `$onDateClick`. The body reads all of these fields except `onDateChange` into locals of the same plain names. It passes `selectedDate` and `showIcon` into the outlined text field, `dateText` and `hasError` into the read-only picker field, and `onDateClick` into the submit handler's change check. The odd prefixes and suffixes carry no meaning I can use. Every reader has to translate them back to the parameter names.

The simplest fix is to name each field after its constructor parameter. The constructor already assigns through `this.`, so using identical names needs no other change there. I will keep the constructor's parameter order as it is (selectedDate, dateText, onDateClick, showIcon, hasError, onDateChange). That order differs from the alphabetical order of the field declarations, but reordering is not worth it: it would touch every caller for no gain. I will leave the declaration order alone too, so only the names change.

Inside `invoke`, several locals share a name with a field, for example `MutableValueState selectedDate = this.selectedDate`. That is legal Java, and since every field read goes through `this.` there is no ambiguity. I could drop the locals and read the fields directly. But the locals are what feed `composer.changed(...)` and the handler constructors, and keeping them means the body changes in name only. The same goes for the read of `this.onDateChange` passed into `DatePickHandler`. It stays an inline field read, just under the new name.

I am deliberately not changing logic in this pass. That includes the `onPick` handler that is remembered with no change key, the error flag and trailing icon that both derive from `showIcon`, and the non-short-circuit `|` in the change checks. Any of those deserves its own look and its own review. Mixing them into a rename would make a behavioural change easy to miss. The other classes getting the same treatment, like `LaunchEffectCollector` and `IndicatorRowContent`, are also pure renames of fields and parameter names. That keeps the whole set easy to verify.

Because the fields are public, anything outside this class that reads them by their old names would stop compiling. That probably includes the composable that builds this content, or other helpers. That still needs a look across the project before I finish. Nothing should depend on the names through reflection, but a quick search for the old strings will confirm it. The constructor signature is unchanged, so code that only creates `DatePickerContent` is unaffected.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small test should construct `DatePickerContent` with six distinct states and a function, then check that each field holds the matching argument. With several same-typed `MutableValueState` parameters, a rename could silently swap two assignments. A composition test is also worth adding or re-running, if the project has one for this screen. It should confirm that the text field, picker field and submit button still read the same states as before.